The web validators still call host, port and domain checks on the old NetworkUtils helper, and the blank check on NetworkUtils.hasText. These checks now belong to a dedicated address-validation utility and to StringUtils. HostPortList should follow that split so every validator uses one shared set of address and text checks. Its accept/reject behaviour must not change.

HostPortList first rejects a value that has no port. Then, if the text is not blank, it splits at the first colon and trims both parts. It checks the host with NetworkUtils.isValidHost and the port string with NetworkUtils.isValidPort, and the blank test is NetworkUtils.hasText. The sibling validators (Port, Host, DomainName, ServerUrl) are moving to AddressValidator, and other callers are moving to StringUtils. So I switch this file the same way. Host checks go to AddressValidator.isValidHost. The string port check goes to AddressValidator.isValidPortString, not isValidPort, because in the new naming isValidPort takes an int, the way ServerUrl uses it. The blank check becomes !StringUtils.isBlank.

The risk is a meaning shift. I should confirm that isBlank is the exact negation of hasText for whitespace-only input, and that isValidPortString accepts the same range and format as the old isValidPort. The comment's own cases, "a : 80" and "fe80::1:80", should pin this down. A test should cover them, whitespace-only input, and out-of-range or non-numeric ports. The error keys and messages stay as they are. I still need a search for any remaining NetworkUtils users of these methods.